The creative-tab test checks the casualty tab's icon by identity against one particular block constant, which ties it to how the test support wires blocks to items. It should instead confirm that the icon is the vanilla small amethyst bud, identified by its registry id.

Right now the test asserts that the item of `TAB_CASUALITY.method_7750()` is the very same instance as `class_2246.field_27164.method_8389()`. That only holds if that block constant exists and resolves to the same item object the tab built its icon from. As the test support moves toward real behaviour, like the world-gen tests that now read placed blocks instead of recorded template placements, that identity probably can't be counted on. What matters is which item the icon shows. So I'll look up the icon item's id with `class_2378.field_11142.method_10221` and compare it to `new class_2960("small_amethyst_bud")`. The one-argument id takes the default namespace, which is what a vanilla item needs.

I could instead fetch the item from the registry by id and compare with `assertSame`. But comparing ids gives a readable failure that names the wrong item. Once this is done `class_2246` has no other use in this file, so its import goes. The loop that checks each item's tab stays as it is. The test should pin down that the icon resolves to exactly that registry id, not just that it is some non-empty stack.